The request-state fields are named after things they don't hold. The status code sits in a field called "requester", the foreground flag in "background", and the permission and location-capability values are swapped by name. Readers like the event dispatcher are confusing and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Every caller builds RequestStateBuilder with a status code (2, 3, 4 or 5) and request.isForeground(). They put getPermission() into the int locationCapability field and the location-capability boolean into active. So RequestState.requester is really a status code and background is really the foreground flag. In EventDispatcher, StateMapper.indexOf(state.requester) and oversight = state.background only work because the values happen to be right, even though the names are wrong.

I rename the fields and change nothing else. Inverting the boolean to match its old name would mean flipping every producer and every reader, and any one I missed would silently change interval tracking. The rename has to reach RequestState, the builder, RequestRecord, RequestRemover, RequestManager and the dispatcher. RequestRecord's comment also needs fixing: with !foreground, a background request is the one that opens its interval at requestTime. A test should check that, for the same builder input, the dispatcher's mapped index and the oversight value are unchanged. It should also check that activeSince is set only when foreground is false.